The integer rectangle type used across the imaging and layout code is called `Rectangle3`. The name says nothing about what it is, and it sits next to `Rectangle2`, so readers keep having to check which is which. It appears in public signatures such as `ImageRotation.rotatePoints`, `rotatedBounds` and `rotatedBoundsAtCenter`, and in separator marking, so callers meet it directly.

Please give this bounds type a clear, descriptive public name, `DrawRect`, everywhere it is used. Nothing else should change: rotation, clamping, splitting and block validation must give exactly the results they give today.

In `ImageRotation`, the `points` field and the constructor parameter are both `IndexableList<Rectangle3>`. `rotatePoints` rewrites that list in place. For each entry it then clamps the rectangle to the source image with four checks, in this order: negative X, negative Y, right edge past `source.getWidth()`, and bottom edge past `source.getHeight()`. Each check builds a fresh `Rectangle3` from whatever the previous check left behind. Rotating the image itself calls `rotatedBoundsAtCenter` on a rectangle at the origin with the image's size. That method finds an integer centre and delegates to `rotatedBounds`, which takes the minimum and maximum over the four rotated corners and builds a new `Rectangle3` from them.

None of this is broken; the problem is the name. `Rectangle3` sits beside `Rectangle2`, and `RectangleConverter` copies x, y, width and height one to one between the two. A numbered suffix gives no hint which one is the drawing or bounds rectangle. Because the type appears in public method signatures and in the `ISeparatorMarker.markSeparators` parameters, every caller has to learn the opaque name.

I could add a thin alias, either a subclass or a second class that wraps the first, and move callers across slowly. That would mean conversions at every boundary, and `copy` and `copyTo` would have to work across both types. A straight rename of the type and all its uses is simpler and leaves behaviour the same by construction. Merging it into `Rectangle2` is also out of scope. The converter exists because the two types are kept apart, and folding them together would change semantics, not just names. So I keep the factory methods callers already rely on, `fromLTRB` and `fromRectangle`, along with `copy`, `copyTo` and the no-argument constructor. Only the type name changes.

There are no behavioural edge cases to design. Still, I want to keep the things that are easy to disturb by accident while editing. The four clamps in `rotatePoints` must stay in the same order, since each reads the rectangle the previous one left. The points list must still be rewritten in place. The defensive `.copy()` calls in `rotatedBoundsAtCenter` and in the image rotation path should stay. `ImageUtils` reuses `bounds` and `boundsHeight` in place through `copyTo` for the right-hand piece, and that must keep working.

Every use of the type has to move together or the build breaks. That covers `ImageUtils` (`rangesOverlap`, the split and concatenate helpers, and the crop fallback), both directions of `RectangleConverter`, `ComponentLineSplitter` (line rectangles and `markSeparators`), and the block checks in `RecognitionEngine`. The `ISeparatorMarker` interface declaration probably needs the same signature change, and it still needs a look. So do `BlockFactory`/`setBounds`, `BitmapOps.cropToRegion`, `getBounds` on components, and any remaining references to the old type in the rest of the project.

Tests should pin down that nothing changed. One test clamps rectangles in `rotatePoints` that stick out on each side of the image. Another checks `rotatedBoundsAtCenter` at zero radians against the input rectangle, and at a quarter turn for a non-square rectangle. A round trip through `RectangleConverter` should give back the same fields. A separator produced by `markSeparators` should have the same coordinates as before.